The dial pad test covers only two of the three calling paths. It checks that dialling a stored contact places a free call, and that dialling a plain phone number without credit brings up the credit alert and places no call. It never checks that the same number can actually be called once the account has credit. That is the case that matters most to paying users. I want the test to top up the account, come back to the dial pad, see the new balance, and place an outgoing call to the number. It should then confirm the calling-out screen appears, the server sees the call, and both calls show up in the call history.

Today the test switches to tab 2, takes the "Dial" screen once, and keeps that activity in a local variable. It presses keys on it and reads its title. After the Anna call ends it fetches the screen again and reuses it for the 30123456 attempt. It also checks `CallSteps.history()` while the Anna call is still active and expects exactly `ANNA + " 0 3 33"`. The second dial ends at the credit alert: the test answers with the negative button and asserts that no active call exists for +4930123456.

The new part has to switch tabs again, to 0 and then back to 2, so the dial pad picks up the new credit. Holding on to one Dial activity across tab changes is fragile, because the host may hand back a different screen instance after a switch. So I look the screen up through `Host.tabScreen(frame, "Dial")` each time I use it, instead of caching it. The `title` helper then takes the frame and finds the Dial screen itself, which keeps the title checks correct wherever they run.

Top-up goes through `StackServer.get().setCredit("VN4915100000001", 50000)`. I don't assume the dial pad refreshes at once. I wait up to 5000 ms for the Dial screen text to contain "Credit: 5.00$". This also checks that the balance is formatted as shown. Then I dial 30123456 and press call. This time no alert should appear, and the "Call" tab should show a screen with "+4930123456" and `imgCallingOut` set to `View.VISIBLE`. The server side is confirmed by waiting for `activeCall("+4930123456")` to become non-null.

The history check moves to the end. There it expects both entries in order: `ANNA + " 0 3 33"` and then `"+4930123456 0 3 34"`. Checking history in the middle of the Anna call is probably racy, so after that call ends I call `CallSteps.settle()` to let pending call steps finish before continuing. That helper needs a look to confirm it waits for what I expect.

What the test should pin down is that the number blocked without credit succeeds with credit, all on the same login session. It should show the refreshed balance, a visible calling-out indicator, and a server-side active call. The refused attempt must leave no trace in the history: exactly two entries at the end, not three. The wanted outcome is only that this flow works, so the test drives it through the app's own screens, `Host`, `StackServer` and `CallSteps`; if the app does not refresh credit on a tab switch, that is an app fix rather than something to work around here.